The point product detail screen is still written against the old, hard-to-read helper names. The spacing decoration is called `HomeSpacingDecoration`, even though it is used well beyond the home screen. The tracking producer is reached through the opaque calls `TrackingFileProducer.i(...)` and `.j(...)`. The rest of the app is moving to descriptive names. This screen should follow, so the code reads clearly and keeps compiling as the shared helpers are renamed. Behavior must stay exactly the same.

Today this fragment adds three spacing decorations to its recycler view. Each one puts a 9dp gap, via `DensityUtils.dpToPx(9f)`, between a pair of adjacent view types: header to selling point, selling point to tip, and tip to description header. All three use `HomeSpacingDecoration`. When the "view_item" event fires, the fragment builds an `AppEvent` and passes it to `TrackingFileProducer.i(getContext(), null).j(getContext(), appEvent, true)`. Those single-letter names say nothing about what they do. The shared spacing decoration is being renamed to `ItemSpaceDecoration` across the app, as the product detail and crowdfunding list screens already show. The producer's accessor and logging method become `getInstance` and `track`, which is what the category fragment now calls. Once those renames land, this file stops compiling unless it follows.

The fix is a pure rename at each call site. The constructor arguments stay the same: the two view-type ordinals and the pixel gap. The `getInstance` and `track` arguments stay the same too, including the null callback and the `true` flag. I'm not adding a wrapper or alias that keeps the old names alive, because every other screen is moving directly to the new names. I still need to check the import for the decoration class and any other uses of the old names in the module. A test should check that the 9dp gaps still appear between the same item pairs, and that "view_item" is still tracked once, with the same attributes, when product info arrives.